In the couple photo editor, dragging or pinching one of the two photos (the man or the woman) right after handling the other one makes it jump. The touched photo takes on the other photo's position, scale and rotation. Each photo should move from its own current pose.

Both touch listeners share one `matrix` and one `savedMatrix` on the activity. On ACTION_DOWN, `ManImageTouchListener` copies `activity.matrix` into `savedMatrix`. Later moves rebuild from `savedMatrix`. So whatever pose the last touched image left in the shared matrix becomes the starting point. If you move the woman and then touch the man, the man picks up her transform. The fix is to load the touched view's own matrix into `activity.matrix` at ACTION_DOWN, using `view.getImageMatrix()`, before saving it. I could give each image its own matrices on the activity instead. That touches more fields and other code probably reads these. Reading the pose back from the view keeps things simple. `WomanImageTouchListener` needs the same one-line change.

While I'm in the file, I'll trim a stale comment about `squaredSpacingOf` returning a squared distance in the zoom branch. It doesn't help describe the scale ratio. A test should drag the man and then the woman and check that each lands at its own translated offset, and that neither inherits the other's transform. It should also check that a two-finger gesture scales and rotates around the start point.